The quick-login dialog crashes with a NullPointerException whenever the user database has no row that matches what it looks up. This happens when no row carries the last-login flag on open, or when the account typed in the field has no stored row. It can occur on login, on refreshing the account icon, and on returning from the account popup. Users lose the whole SDK dialog over what should be an ordinary "unknown account" case. The dialog should keep working in that case: keep whatever account, password and flag it already holds and go on normally.

Every place in QuickLogin that calls UserDao.findByColumn casts the result to UserBean and reads fields from it straight away. On open it looks up the row where _LAST_LOGIN_FLAG is "1" and copies userName, pwd and accountFlag into mAccount, mPassword and mAccountFlag. In the login click path it looks up the row by _USERNAME for the text in the field and copies pwd and accountFlag. Three more spots that only choose the icon drawable read mUb.accountFlag after the same lookup. The phone-account branch, for an 11-character all-digit account, also reads mUb.pwd again for mToken, for the length check against 18, and for the password passed to ApiRequests.login.

The crash comes from findByColumn returning null when nothing matches. That is probably its contract, and the NPEs point to it. The cached account list and the field text can drift apart, for example when a user edits the field by hand or the last-login row is missing, so dereferencing without a check fails.

I'll wrap each field read in a null check on the returned bean and leave the member fields untouched when it is null. The rest of each method then runs with the values the dialog already had. I could return early or show a toast instead, but the icon-refresh paths only need a flag to pick a drawable, so falling through on the previous mAccountFlag is the gentlest choice. On the open path a missing row leaves mAccount at its prior value before it goes into tv_account. In the phone branch I'll read mPassword in place of mUb.pwd, because mUb may now be null while mPassword holds the value from the row whenever one exists. When there is no row, the branch uses whatever mPassword held before, and that value needs a look: if it is null, the length check still throws. Whether mPassword is guaranteed non-null at that point, for instance from an initializer, should be checked.

Other spots in the file that rely on a found bean should get the same treatment if they exist. The related changes elsewhere in the SDK, the media-scanner call moving inside the try, the longer random password and the SMS login flow fix, are independent and need nothing from this file.

Tests should cover the following. Open the dialog with an empty user table and it must not crash. Log in with an account string that has no row and it must not crash. With a matching row, the stored pwd and accountFlag must still be used as before. For an 11-digit account whose stored value is longer than 18 characters, login must send an empty password and the value as the token. For one of 18 characters or fewer, login must send the value as the password with an empty token. The icon-refresh paths must keep the previous flag when the lookup misses.